Response handlers across the app, including the wallet balance loader, store the parsed `Resp` in a local named `ruser`. That name suggests a user object, even in code that loads a wallet or checks a captcha. It should be renamed to match what it holds, so the handlers read clearly and the same way everywhere.

In the wallet loader's `handleResponse`, the server reply is parsed into a `Resp` held in `ruser`. The handler reads the header's `code` and, on "0000", casts `getData()` to a `JsonObject` and passes `balances`, `frozen_balances` and `isSetPwd` to `onLoaded`. Otherwise it toasts `getMessage()`. The name is probably copied from a login handler, and it misleads here. I'm renaming it to `resp` because that matches the type and says what it is. I considered naming it after each domain, like `walletResp`, but that would drift from one handler to the next. A single neutral name keeps them all alike.

This is a pure rename with no change in behaviour. The unguarded cast and the field mapping stay exactly as they are. The same rename goes into the other loaders and API classes that use `ruser`, such as the share link, captcha, login, password and bank card handlers. No new test is needed. The existing behaviour, meaning the success path calling `onLoaded` and the failure path showing the message, should still pass after compiling.